The main tab switcher and several dice activities build fragment transactions by constructing an oddly named internal class directly and calling single-letter methods on it. That is unreadable and ties the code to library internals that can change between releases. They should use the public fragment API instead, with the same tab switching and fragment setup.

Today the tab click listener gets the FragmentManager and then instantiates androidx.fragment.app.a_2 by hand. It calls h on the current fragment, c with the container id, fragment, tag and a literal 1 to add a new one, i to show an existing one, and f(true) to commit. What each letter does is unclear from the names alone. The behaviour they map to is probably hide, add, show and commit-allowing-state-loss. Going through the constructor of an internal class skips the supported entry point, and it is fragile. The clean fix is fm.beginTransaction() typed as FragmentTransaction, with hide, add(containerId, fragment, tag), show and commitAllowingStateLoss, plus the new import.

The extras map and tag lookup stay as they are, and so do currentFragment, selectedTab and the analytics. The same pattern appears in RandomNumActivity, ThrowDiceActivity, TurntableActivity and ShakeDiceActivity. There d probably maps to replace, so they change together. A test should check that switching tabs hides the previous fragment and adds or shows the right one under the expected tag. It should also check that clicking again reuses the existing fragment rather than adding a duplicate.